When I open a video post's detail screen and then go back, the video player appears to stay alive behind me. Each visit seems to leave another player running and holding resources. Leaving the detail screen should release its player, and a test should guard this.

Opening a video post on the detail screen creates a player. Nothing confirms that the player is released when the user navigates away. The detail screen code still needs a look to see where the player is built and whether anything ties it to the screen's lifetime. The test has no handle on the player itself. So I count live threads named "ExoPlayer:Playback" and compare against a baseline taken first, since other tests may leave threads around. On the detail screen, with "暂无评论，来抢沙发吧" visible, the count should be exactly one higher. That also catches a screen that builds two players.

Release happens asynchronously: the playback thread ends some time after the player is released. So after pressing "返回" and seeing "首页", I use waitFor to let the count fall back to the baseline instead of asserting at once. The test needs a video post to exist. That means the shared seedPost helper has to take a kind parameter and presign and create the post as video with an mp4 name and mime type. Image remains the default, so existing callers keep working.